The group-list screen still carries leftover Java noise: explicit casts on every view lookup, conditions written as comparisons against `true`, labels built by prefixing an empty string to values that are already strings, and a stray semicolon between class members. Lint and the IDE flag all of these, which hides real warnings and makes the screen harder to read. Please tidy this code, and the matching lookups in the test code and the main screen's adapter, without changing behaviour. The list, the no-internet panel, the retry button and the group details dialog must work exactly as before.

The activity finds its views with casts such as `(Button) findViewById(R.id.retry_btn_1)`, `(AdView)` and `(RecyclerView)`. The details dialog does the same for every view it takes from `dialog.getCustomView()`, and the adapter's `ViewHolder` casts its `TextView`. On the SDK and AppCompat levels this project compiles against, `findViewById` is generic over `View`, so the assignment target is enough for the compiler to infer the type. The casts add nothing and are flagged as redundant. The network checks read `isNetworkConnected() == true` in three places: `loadint`, the retry listener and the end of setup. That comparison against a boolean is flagged as well.

In the dialog, the name label is set with `""+Gname.get(position).toString()` and the language label with `""+getLanguageName(...)`. The share text also calls `Gname.get(position).toString()`. `Gname` is probably a list of `String`, so both the `toString()` call and the empty-string prefix are redundant. A lone `;` also sits between the `LoadGroup` task and the adapter class. Java accepts it as an empty member, but it serves no purpose.

I will do the mechanical fix and not restructure anything. I will drop each cast and let inference do the work. I will test `isNetworkConnected()` directly, pass the strings straight to `setText`, and delete the stray semicolon. I am tempted to also fold the three copies of the connectivity-then-`LoadGroup` block into one helper, since the code plainly repeats it. I will leave that for a separate change, because this one should read as cleanup with no behaviour change.

The edge cases are in the text handling. For the group name only a null entry changes: it would already throw on `toString()` but would now give a blank title, and otherwise the plain value gives the same text. For the language label, dropping `""+` changes the argument from a `String` to whatever `getLanguageName` returns. It probably returns a `String`, and I need to confirm that so `setText` still resolves to the `CharSequence` overload. If it could ever return null, the label would now be blank rather than show "null", which is arguably better, but I should check. The empty `catch` around the category subtitle stays as it is. So do the ad request, `setHasFixedSize(true)` and the share intent. In the dialog, `getCustomView()` returns a `View`, so the generic `View.findViewById` covers those lookups too.

The same cleanup applies to nearby code. In `MainActivity`'s category adapter, `onCreateViewHolder` casts the inflated view to `View` for no reason. It also looks up a `RelativeLayout` it never uses and builds a `ViewHolder` in a temporary before returning it. That can shrink to inflating and returning a new holder directly. The tests call `TestApp.tap((RecyclerView) ...findViewById(R.id.rv), ...)`. If `tap` takes a `RecyclerView`, inference handles the type there as well, so those casts can go in both `MainActivityTest` and `GetDataFromServerTest`. The `RecyclerView` imports may then become unused, which I need to check.

No new test is needed, because the behaviour should stay the same, and the existing Robolectric tests are the guard. Tapping a category in `MainActivity` should still set `PageNo` and `SelectedCategory`. Opening `GetDataFromServer` should still load the list. `tappedGroupShowsItsDetailsAndJoinsAndShares` should still find the dialog showing. It would help if that test also asserted that the title equals the group's name exactly and that the language label shows the resolved language name. That would catch any slip in the `setText` simplification.